The chat detail screen misbehaves in several ways. Before the chat has loaded, typing text enables the send button and the photo button already works, although there is no one to send to yet. Only the oldest 1000 messages of a conversation are listed, so newer ones never appear in long chats. Picking a picture with no local file path, such as one kept online, crashes the screen. Every photo is also decoded at full size first. Sending should wait for the chat, long chats should show their latest messages, and bad pictures should simply send nothing.

Right now `btnSendMessage` starts disabled, but `btnPhoto` does not. The chat is fetched asynchronously, and only its callback sets `publicUser2`, the title and the adapter. The callback then enables the send button when nothing is sending and the field has text. The TextWatcher repeats that same check on every keystroke, and the check does not ask whether the chat has arrived. So typing during the load turns the send button on, and the photo button is live the whole time. Both would try to build a message with no partner.

My fix is to disable `btnPhoto` in onCreate next to the send button and enable it in the chat callback. In both TextWatcher methods I add `user != null` to the condition. I still need to confirm that the `user` field is only set once the chat is in hand. If it is set elsewhere, the guard would not express "chat loaded" and I would need a different flag. The comment above the callback check should also say that loading is now one of the conditions.

The message query uses `orderByAscending("createdAt")` with `setLimit(1000)`. That keeps the oldest 1000 messages and silently drops everything newer, which is backwards for a chat. Removing the limit is not the fix, because the cap protects the load. Switching to descending keeps the newest 1000. The catch is display order: the list must still read oldest first. So the adapter, or whatever feeds the RecyclerView, has to reverse the results, and that code needs a look. Otherwise the conversation shows upside down. I will rewrite the comment to describe the new ordering.

The picture path has two crash points. `getPath(selectedImageUri)` can return null for a picture that has no local file, and `new File(null)` then throws. `decodeSampledBitmapFromFile` also decodes the whole file with default options, despite its name. A large camera image can exhaust memory that way. If the file cannot be decoded, `decodeFile` returns null, and `resizeImage` is handed that null. I will guard the path before building the File. For decoding, I will first read only the bounds, then set `inSampleSize` using `AdvertentieMakenActivity.calculateInSampleSize` with a target of 640, then decode for real. I need to check that this helper's signature really takes the options and a width. I prefer reusing it to writing a second sampling routine, so both screens shrink images the same way. The existing `resizeImage(bitmap, 640F)` step stays and finishes the scaling. When decoding fails, the helper should return null instead of resizing, and the javadoc needs to describe the sampling and the null result.

Both callers then need a null check before `setChatImageToDatabase`. This covers the gallery pick and also the camera capture, which reads `image.jpg` from external storage. That file might be missing or truncated if the capture went wrong. In either case the outcome is that nothing is sent, with no crash. I am not adding a toast for this.

A test should build the activity with only `create()`, so the chat never loads. It should then put text into `tMessage` and assert that both `btnSendMessage` and `btnPhoto` are still disabled. After full setup, a picked picture with no file path should leave the adapter's item count unchanged. The existing flow also needs to keep working: the two seeded messages load, and sending a text and a photo grows the list. For the ordering fix, a chat with more than 1000 messages should list the newest one last. Seeding that many may be too slow for a test, so at minimum I should check that a short chat still shows oldest first after the reversal.